Several branches of ModuleBlock depend on opaque helper types and calls, such as bn.d_2, Cb.b_2.H, Jn.f0_2.h, Fn.f_2, gk.e_2.I, G0.W_2 and P0.j_2. Their purpose is unclear, so the serializer lookup in selectors 4 and 5 and the casts in selectors 13 and 27 are hard to review or change. These branches should express the same behaviour through the kotlinx.serialization and Compose APIs they actually mean. The null-versus-value results and the throw-on-wrong-type behaviour must stay exactly as they are, so that callers of ModuleBlock see no difference.

Selector 4 casts its input to bn.d_2 and tries Cb.b_2.H on it. If that returns null and Jn.f0_2.h accepts the class, it falls back to Fn.f_2, and otherwise it yields null. Selector 5 runs the same lookup and passes a non-null result through gk.e_2.I. Its comment explicitly promises that selectors 4 and 5 return null for exactly the same classes. Selector 13 does a nullable cast to G0.W_2 and returns Unit. Selector 27 casts to P0.j_2 before calling P0.v_2.a. None of these names says what it is, and that is the problem I want to fix.

Reading the shape of the lookup, it is probably a class-to-serializer resolution. A reflective serializer-or-null comes first, then a polymorphic serializer for interfaces, and selector 5 wraps the result as nullable. So I write it directly. I cast the input to KClass<Any>, call serializerOrNull(), and fall back to PolymorphicSerializer(kClass) when kClass.java.isInterface. In selector 5 I apply .nullable to a non-null result. serializerOrNull on a KClass needs the InternalSerializationApi opt-in, so I add it to the existing file-level OptIn alongside KoinInternalApi rather than annotating each branch. I keep selector 5 as a duplicated expression instead of calling into selector 4, because the branches are independent and the comments already describe them side by side. The risk is whether Jn.f0_2.h was really an interface check. I should confirm that before relying on isInterface, because an abstract or sealed class that it accepted would otherwise now come back as null. The cast to KClass<Any> is unchecked. A non-KClass input still throws a ClassCastException, as before.

For selector 13 I use Placeable.PlacementScope?, and the nullable cast keeps null passing through while anything else still throws. For selector 27 the argument becomes SemanticsPropertyReceiver, but P0.v_2.a itself stays. I need to check that its parameter type accepts SemanticsPropertyReceiver, or the call will not compile. The imports for Placeable, SemanticsPropertyReceiver, KClass, PolymorphicSerializer, nullable and serializerOrNull are required. Other places that still mention the old helper types probably need the same treatment and deserve a look.

A test should check several things. A @Serializable class gives a non-null serializer from selector 4 and its nullable form from selector 5. An interface gives a PolymorphicSerializer. A plain non-serializable, non-interface class gives null from both selectors. Selector 13 returns Unit for null and throws for an unrelated object. Selector 27 throws for input that is not a SemanticsPropertyReceiver.